Screenshot saving reports success even when the image fails to encode. Bitmap.compress can return false, but its result is ignored in both the plain capture path and the watermarked path. The callback then says the screenshot was saved, and the user is left with an empty or broken file. An encoding failure should be reported through the existing failure path, the same way a thrown error is.

In both capture paths the code opens a FileOutputStream on the output file and calls compress inside `use`, then recycles the intermediate bitmaps. Success is decided only by whether the `runCatching`-style block throws: `onSuccess` recycles the capture bitmap and calls back with true. compress signals failure by returning false, not by throwing, so that case reaches `onSuccess`. The fix is to take the Boolean that `use` already returns from the lambda and fail the block when it is false. The failure path then handles the bitmap recycling and the callback.

Where the check goes matters. If I throw right after `use`, the scaled bitmap in the first path, and the watermark and composed bitmaps in the second, are never recycled on failure. So I keep their recycle calls where they are and call `check(written)` only after them. The thrown IllegalStateException carries "Image encoding failed" into the failure handling. The caller should probably also delete the partial file, but that needs a separate look. A test should make compress return false and assert that the callback reports failure, not true.